The generated JSON adapters read through a reader type whose name and methods are opaque short identifiers (dnf, yfe, rqf with calls like e(), s(), m0(), w0(), C0(), j()). The same operation even appears under different letters in different adapters. This makes the parsing loops hard to read, review or debug. The adapters should use one reader type with descriptive method names for begin/end object, has-next, name selection and skipping, so every adapter reads the same way.

Right now StampCardRewardsAppHomeModelJsonAdapter.read takes a dnf and runs the usual object loop. It calls e() to open the object, loops while s(), and switches on m0(options). For index -1 it calls w0() then C0() to drop an unknown name and its value, and after the loop it calls j(). Other adapters do the same steps through yfe (f, A, G0, Q0, S0, t) or rqf (e, w, m0, x0, D0, q). Since the letters vary, nobody can see at a glance that these are the same operations. I am replacing the parameter type with JsonReader2 and mapping each call to beginObject, hasNext, selectName, skipName, skipValue and endObject. Renaming per call site only, without changing the loop, keeps behaviour identical. Field assignment, null reporting, the required-property checks after endObject and the duplicate-key rule all stay untouched.

The same swap has to happen in every adapter that uses these readers, including the banners, flash sales, campaign product, benefit, purchase summary and home config adapters. The import line changes to match. Helpers that receive the reader, such as kr6.r in the benefit adapter, probably need a look so their parameter type matches. A test should parse a payload with an unknown key and a duplicate key through this adapter. It should confirm the unknown entry is skipped, the last duplicate wins, and a missing required property still produces its message.